Every G.726 codec setup call across the audio classes passes bare literals, 0 and 2, for the encoding and packing arguments of g726_init. Readers can't tell what those numbers mean. The calls should say "linear encoding, right packing" by name, so intent is clear and the values can't drift between call sites.

Today each g726_init call, here for the decoder in the 0x04-style case and for the 16000 bit/s encoder before recording, passes the state, a bitrate, then 0 and 2. From the call sites alone I can't tell that 0 is the linear sample encoding and 2 is right-aligned packing. The same pair is copied into many classes: Linksys, Hunt, D-Link, Planet, Grandstream, and a Panasonic default packing field. A typo in any one of them would silently change decoding.

I'll add named int constants on NativeLib, G726_ENCODING_LINEAR and G726_PACKING_RIGHT, and use them at every call site and as the Panasonic default. Their values must stay 0 and 2 so behaviour is unchanged; an enum would force a JNI signature change. Bitrates stay as they are. A test should assert that the constants equal 0 and 2, and that a decode through g726_init still produces the same output.